The Robolectric test classes have "job" numbers in their Javadoc, for example "Job 21.1:" and "(jobs 27.1 to 27.3)". These numbers point to an outside tracking scheme, and they mean nothing to someone reading the tests now. Each comment should say only what behaviour its test checks, so the comments stay clear without that scheme. This covers the WeChat callback tests and the other test classes that carry the same kind of numbers.

In WeChatCallbackTest, the class Javadoc contains "(jobs 21.1, 21.2)", and each test method comment starts with "Job 21.1:" or "Job 21.2:". The text after the prefix already says what the test checks. shareResultIsReportedToTheServer covers a WeChat share report the server accepts. cancelledSignInReportsFailure covers a cancelled sign-in that broadcasts failure and closes. cancelledCoinPaymentOpensRechargeWithTheCode covers a cancelled recharge that opens the recharge screen with the error code. So I can drop the job references and turn the first word of each remaining sentence into a capital. Renaming tests or changing assertions is not needed, because the names already describe the behaviour.

I will remove the references the same way in the other test classes that use them, such as RechargeCoinsActivityNewTest ("job 24.8") and NobleShareRunTest ("jobs 27.1 to 27.3"), so no numbering is left behind half removed. I will probably search the test sources for "Job " and "jobs " to find the rest. The class comment here needs its line break reflowed after the parenthetical goes, so the sentence still reads well. Nothing changes at runtime and no new test is needed. The one thing to check is that the tests still compile and pass without changes, which shows only comments were touched.